The scale calculations in the label layout setup are cluttered with redundant double casts on operands that are already promoted by a double literal or a cast on the other side. This makes the arithmetic harder to read and review. The casts should go while every computed scale and the pixel sizes derived from them stay exactly as they are, across all labels that share this pattern.

In this label's setup, displayBitmapScaleReal is a fit-inside scale: the smaller of display width over bitmap width and display height over bitmap height. Both operands of each division are cast to double. Only one cast is needed. Once displayW is a double, the bitmap dimension is promoted automatically, so I keep the cast on the numerator and drop the one on getWidth() and getHeight(). The rule matters here: if both sides are ints and I drop both casts, the result becomes integer division, and a scale of about 1.14 would truncate to 1. That is the trap to avoid. For videoScaleRelative and displayScaleRelative the divisor is already the double literal 130d or 100d, so the casts on cameraVideoFull_W, cameraVideoFull_H, displayW and displayH add nothing, and I remove them entirely.

The other label classes use the same pattern and get the same treatment. Label_6 works in float and divides by P_mainLabel_H*63. There I need to confirm that the divisor type still forces floating division before I drop its casts. A test should pin the results in place. For 1280x720 with the 857x630 bitmap, displayBitmapScaleReal should stay near 1.14 and bpW near 979. For 640x480 video, videoScaleRelative should stay at 4.8.